In the home screen activity that hosts the bottom tabs, the fields for the two tab fragments are called fragment1 and fragment2. Those names say nothing about what each one holds. Reading the tab switching, the restore logic in onCreate, or the back-press handler means checking which number maps to HomeFragment and which to MenuFragment. That makes it easy to show, hide or call into the wrong one. I want the fields named after the fragment each one holds. Behaviour must not change at all: tab switching, reuse after recreation and the banner refresh on back press all work as they do now.

Right now the activity keeps two nullable fields, fragment1 typed as HomeFragment and fragment2 typed as MenuFragment. Every place that touches them uses the numeric names. That covers hideFragments, the two branches of the tab switch (case 0 and case 2), the lookup in onCreate that pulls existing fragments back from supportFragmentManager after recreation, and the back-press path that calls refreshBannerOnResume. The numbering doesn't even line up with the tab indices, because the home fragment sits behind index 0 and not 1. So the names actively mislead. That mismatch is the real reason to rename.

I'm going with homeFragment and menuFragment, matching the class each field holds. Tab-based names like tab1Fragment would be the other option the code suggests, since the icons are tab1Icon and tab2Icon. But those would keep the same numbering confusion with the switch cases. Type-based names can be read on their own without knowing the layout. I'm keeping it a pure rename. The nullable types, the lazy creation with `HomeFragment(showFlag)`, the `!!` uses and the hide/show flow stay exactly as they are, so the change is trivially reviewable and carries no behavioural risk.

The edge cases to watch are all about missing a reference. Both private vars have to be renamed in every use: the declarations, both lets in hideFragments, the null checks, assignments, add and show calls in both switch branches, the filterIsInstance restore in onCreate, and the safe call in the back-press handler. Because the fields are private, nothing outside this class can reference them. The compiler will flag any leftover use of the old names, so a clean build is the main check. Other files may be touched alongside this, but nothing there should depend on these private names. If anything reflects on field names it still needs a look, though that seems unlikely.

No new test is strictly needed for a rename. If there is UI coverage, it should confirm three things. Switching between tab 0 and tab 2 shows the right fragment and hides the other. After an activity recreation the existing HomeFragment and MenuFragment instances are reused and not duplicated in the container. The first back press still shows the toast and triggers the banner refresh on the home fragment.